The protobuf message classes in package o, ChallengeProto among them, extend a base class named Ou. Their helper calls have names like RemoteActionCompatParcelizer, MediaSessionCompatToken and write, which say nothing about what they do. We want them readable, named for what each call actually does, with unchanged behavior.

ChallengeProto extends Ou. It sets its meta field from Ou.MediaSessionCompatToken(), which yields an empty ByteList. Its static block hands the class and DEFAULT_INSTANCE to Ou.RemoteActionCompatParcelizer. Its switch-based dispatcher is called write and returns RemoteActionCompatParcelizer(DEFAULT_INSTANCE, "", objArr) for case 2. The same name serves two jobs: registering the default instance and building message info. write is not a serialization routine at all. The names mislead anyone reading these classes. I rename the base class to GeneratedMessage, and the calls to registerDefaultInstance, newMessageInfo, emptyByteList and dynamicMethod, so each says what it does.

This is a pure rename, so argument order, the switch cases and the objArr contents stay the same. The base class itself and every subclass have to move together: SettingsProto, RequestProto (including its extension registration), DescriptorInfo, NameInfo, CoreParams and LabelInfo. Because write carries @Override, any subclass left behind fails to compile, which helps catch misses. A test should round-trip a ChallengeProto through parse and serialize and confirm the default instance is still registered.